When a teacher sends a question to a particular student, or asks a student to redo one, the student never gets the notification. The lookup of that student's connection goes wrong, so the message is not delivered. Targeted questions and redo requests must reach the intended student.

In redoQuestion and sendQuestionToStudent, SessionHandler resolves the student's connection by calling connectionStore.getConnectionId(studentId, sessionId) and then passes the result to MainHttpServer.getUserList().Notify. The store probably keys on session first and then student, so this call passes the arguments in the wrong order. The lookup then probably returns nothing or some other connection, and the notification is lost or goes to the wrong place. The fix is to swap the arguments to (sessionId, studentId) in both methods. I prefer that to changing the store's parameter order, because other callers may already use the session-first order.

I still need to check getConnectionId's signature and every other call to it across the project for the same reversed order. The Notification payloads stay as they are. A test should register a connection for a known session and student, call each method, and check that Notify gets exactly that connection id. It should also cover a student with no registered connection to that session.